Several pages now in the project post and listen to event-bus topics by names that the shared topic list does not define, for example the ones for blacklist changes, dynamic list refresh, unread counts, gift display and wallet balance. As a result those pages do not compile. Every topic name they use should exist in the shared list with a fixed string value, so the build succeeds and senders and receivers agree on one channel. This must not change the value of any topic that already exists.

The shared topic class is a flat list of `public static final String` fields. Each field's value is a literal such as `userSoundTopic` or `youngModeCloseResult`. Pages pass these constants to the event bus to post and to observe. The new pages use about sixty topic names the class does not declare, in both styles: upper-case ones like `BLACK_STATUS_EVENT` and `DYNAMIC_LIST_REFRESH`, and camel-case ones like `dynamicPraised` and `unreadCountEvent`. Every one of those references fails to resolve. The same problem shows up elsewhere as missing helper names for logging, toasts, JSON, number parsing and navigation. Those get wrappers in their own files, except navigation, which gets entry points in `CcProxy`. This file only needs the topics.

I will append each missing name to the end of the class. Each gets a literal equal to its own name. That is the convention the existing entries follow, so a topic stays easy to find when searching for its string. The other choice the code invites is pointing a new name at an existing value. `CLOSE_YOUNG_MODE_RESULT` next to `youngModeCloseResult` is the obvious case, and so are the several refresh and reload names for the dynamic list. I will not do that blindly. Sharing a value merges two channels, and I can't tell from the names alone whether the pages mean the same event. With distinct literals, a page that posts on one name and a page that listens on a similar one will not hear each other. So before settling, I still need to check the publishers and subscribers of each near-duplicate pair, and alias only where they clearly refer to one event.

Nothing already in the class changes. Every existing field keeps its name and value, so current subscribers behave exactly as before. The additions only add fields.

There are some edge cases. The compiler rejects a field name that already exists in the class, so I need to confirm none of the sixty are declared further up. A subtler risk is a new literal that equals an existing constant's value under a different field name. That would silently join two channels, so I have to scan the values too, not just the names. Case matters. `dynamicPraised` and `KEY_DYNAMIC_PRAISED` are different strings, and so are `noDisturbSetting` and `KEY_NO_DISTURB_SETTING`, so those pairs stay separate topics. I need to confirm that is what the pages using them expect. I also need to check the payload type each page posts on a topic against the type its observer declares, because the string constant does not enforce it.

Other parts of the same effort live elsewhere. They include the logging, toast, JSON and number wrappers, the extra `CcProxy` navigation entry points, a `Utils.INSTANCE` handle for Java callers, and an alias for the car video directory in `AppConfig`. Together they should clear the remaining unresolved references. After that, the full build is the first check.

For tests, a small reflection test over the class would help. It should assert that every public static String field has a value equal to its own field name, and that no two fields share a value. That locks in the convention and catches an accidental channel merge later. Beyond that, an on-device check should cover one round trip through a new topic, such as the blacklist change or unread count. Posting from one page should reach the listener on another.